On the TV series screen, when focus moves down onto an episode card, the selected card's meta section is supposed to open and show details down to the rating. It stays collapsed instead, so viewers cannot see the rating or other metadata of the focused episode.

In EpisodeCardViewModel, getMetaExpanded simply returns cardSelected and is annotated @Bindable("cardSelected"). That annotation records the dependency, but the meta section's binding runs its height animation only when BR.metaExpanded itself is notified. When only BR.cardSelected fires, that binding probably never reruns, and the meta stays at its collapsed height. I could rewire the layout to watch cardSelected, or make metaExpanded a stored property. Either way, the meaning of one property would be split across several places. Instead, an init block will use the project's onPropertiesChanged helper to subscribe to BR.cardSelected and call notifyPropertyChanged(BR.metaExpanded). That means importing BR and onPropertiesChanged. It still needs a look that the helper fires on deselection too, so the card collapses again.

The TV series test should move focus down onto the episodes and check that the title "Storm Warning" and the rating "TV-14" really take up visible screen area, using getGlobalVisibleRect. This needs native graphics mode so that layout heights are real.